The init path in InfoFlowNetWorkApi copies the context into a throwaway local (context2) before handing it to the reflective initializeSecurity call. This adds noise to code that is already hard to follow. Pass the context through directly, with no change in behaviour.

Right now, in SECURE_AES128 mode, the method sets helper.mContext = context and then reads it straight back into context2. context2 is used only as the argument to EncryptHelper.initializeSecurity. Nothing between the assignment and the read changes helper.mContext, so context2 always refers to the same object as the context parameter. The local just makes a reader wonder whether the helper's field could differ from what was passed in. I'll drop it and pass context to invoke directly. I am not reading helper.mContext again instead, because the parameter is already in scope and is what the field was just set to.

Edge cases stay the same. The null checks on aesEncryptMethod and decryptMethod still guard the reflection so it runs once. The ClassNotFoundException handling is untouched. Other files get the same treatment of removing redundant locals and checks, but none of that touches this method. A test could stub EncryptHelper and assert that initializeSecurity receives the exact Context passed to init.